The Icons class and the Clock utility are imported from several different packages across the UI: ui.icons, ui.icon, ui.images, ui.resources, and both ui.utils.timing and a nested TabTitleHelper.Clock. Every file should use one canonical location for each, so the code compiles against a single source and stays easy to maintain.

In this floorplanning ports view, Icons comes from ui.icons and Clock from ui.utils.timing. Other files import Icons from ui.icon, ui.images or ui.resources, and one takes Clock from TabTitleHelper. Once these classes sit in one consolidated package, every scattered import breaks or points at a stale duplicate. Here the fix is only to the imports: Icons now comes from ui.e.icon and Clock from ui.utils.time. The new Icons import goes after the other ui.views imports, matching the placement used in the sibling files. I don't expect any call sites in this class to change, but I should check that the members the view uses on Icons and Clock exist under the new classes.

Nearby files also need ActionTimer moved to ui.utils.timer, Pair2 taken from ui.utils.collections.tuples, and Descriptions from ui.resources.help. These should move in the same sweep so that nothing still points at the old packages. A full compile is the real test. A grep for the old package names should come back empty.